The dragon ability classes place particles with a vertical offset written as the long literal 0.30000001192092896. It is hard to read and hides the intended value. The offset should read clearly while particles spawn at exactly the same height as now.

In SpecterAbility the specter particle burst is spawned at the target's Y plus 0.30000001192092896, and the same literal recurs in the deer, soul sand and cherry abilities. That number is exactly what the float 0.3f becomes when widened to double. So writing 0.3f keeps the value bit-for-bit, and the intent becomes obvious. Switching to the double 0.3 would read just as well, but it would shift the spawn height by a tiny amount. I want no behaviour change, so I am using 0.3f. The float widens implicitly when added to getY().

All the sibling ability classes need the same edit so the style stays consistent. While tidying, SculkAbility has a bare dragon.level() call whose result is thrown away. It can go, though I should check it has no side effects I rely on. A test, if any, should confirm the particle Y offsets are unchanged, within the same double value as before.